The news screen's WebView lookup still carries an explicit cast on the result of findViewById, and lint flags it as redundant. The cast should go so this activity matches the other WebView screens being tidied up at the same time. Behaviour must not change.

In onCreate the news activity fetches its WebView with findViewById(R.id.web7) and casts the result to WebView. It then loads a news search URL, turns on JavaScript and sets a client so result links open inside the view. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast adds nothing but noise and a lint warning. I am dropping the cast and relying on that inference. I am not switching to view binding or pulling out a shared base class, because this is a cleanup and should not restructure anything.

The wikipedia, facebook, googleplus and forms activities get the same edit. Everything around the lookup stays as it is: the URL, the JavaScript setting, the client and the action-bar call. The same null risks remain. If web7 were missing from the layout, the lookup would still return null, and the app would crash at loadUrl just as it would with the cast. Probably the compiled build plus a manual open of the news screen to confirm the page still loads is enough to check it.